The location helper that prompts for permission and GPS and then requests a fix is close to unreadable. Its calls go through opaque names such as `builder.a(...)`, `b(...)`, `c.g.j.a_2.a(...)` and `k.b.a.f_2`. These do not match the public APIs of the dialog builder, the permission compat helper or the SmartLocation library, so the file probably does not build against those libraries and nobody can review it. Please rewrite it against the documented APIs with identical behaviour. Callers should pass a standard SmartLocation `OnLocationUpdatedListener` to `ensureLocation`.

The helper does three things. `showGpsDialog` builds a non-cancelable dialog with a localized message. Its OK button opens the location source settings, and its cancel button just cancels. `showPermissionDialog` builds the same kind of dialog, but OK leads to the app's details settings screen. `ensureLocation` first checks both the fine and the coarse location permission. Only when both are denied does it show the permission dialog and return. Next, if location services are off, it shows the GPS dialog and returns. Otherwise it takes the location control, applies a navigation-grade config, asks for a single fix and starts it with the caller's callback.

The logic is fine; the names are the problem. Every library call goes through an unclear short identifier. The builder has four different calls all named `a`, told apart only by their argument types, and the callback type `k.b.a.d_2` says nothing about what it is. I can't check this against the library documentation, and it likely doesn't compile against the real artifacts.

I want a one-to-one mapping, not a redesign. On the builder, the string overload of `a` becomes `setMessage` and the boolean overload becomes `setCancelable`. `b` with a label and listener becomes `setPositiveButton`, `a` with a label and listener becomes `setNegativeButton`, and the no-argument `a()` becomes `create()`. The permission probe becomes `ContextCompat.checkSelfPermission`. The SmartLocation chain becomes `SmartLocation.with(context).location().state().locationServicesEnabled()`. The config constant becomes `LocationParams.NAVIGATION`, then come `oneFix()` and `start(callback)`, with the control typed as `SmartLocation.LocationControl`. I could drop SmartLocation and talk to `LocationManager` directly, but that would change behaviour and widen the work for no gain. The goal is readable code that calls the same things.

A few details need care. The overloads of `a` must be matched by argument shape, not by position. Mixing up the message and cancelable calls, or the positive and negative buttons, would compile but quietly swap behaviour. The permission condition stays an AND, so having only coarse location is still enough to continue. The order on the locator matters: config, then `oneFix`, then `start`. Otherwise the request might become continuous or use default accuracy. The dialogs must stay non-cancelable.

Beyond this file, I need imports for `ContextCompat`, `SmartLocation`, `OnLocationUpdatedListener` and `LocationParams`. The parameter type of `ensureLocation` changes, so every caller that built the old callback type probably needs updating. Related Kotlin files are going through the same cleanup, but I'll still search for remaining call sites.

A test should pin the three branches. With both permissions denied, the permission dialog appears and no location request starts. With a permission granted but services off, the GPS dialog appears. When both checks pass, the locator gets the navigation config and a single fix, and the given listener receives the update. For the dialogs, it should check the localized message and button labels, that back-press does not dismiss them, and that each OK button fires the right settings intent.